Request-building code across the app wraps every OkGo.post(...) and OkGo.get(...) chain in an explicit cast to PostRequest or GetRequest before storing or executing it. These casts add clutter to every network call, including the keyword history and search calls in the brand-library search screen. The wanted outcome is the same request behaviour with the redundant casts gone, so that the builder chains read cleanly and consistently across the project.

In this activity, delKeyWord and getSubscribeLike build a PostRequest from OkGo.post with a "type" param and an Authorization header. requestSearch builds a GetRequest from OkGo.get with a "keyword" param. Each chain is wrapped in a cast to the concrete request type. The casts only make sense if the builder methods returned a base type. OkGo's params and headers probably return the concrete request type through a self-typed generic, so the assignment compiles without any cast. That is worth confirming against the OkGo version the project uses before dropping them. If it holds, the casts are pure noise and can never fail at runtime, because the object really is the right request type.

The other option would be to change the local variable types to a base request type. That would be a bigger change and would weaken typing. Removing the cast keeps the declared types, URLs, params, headers and callbacks exactly as they are. The same cleanup applies in the other classes that build requests this way, including the parenthesised inline forms that cast and then call execute. Nothing about behaviour should change, so the real check is that the project still compiles everywhere. A test that goes beyond that would only confirm that each request still carries the same params and Authorization header.